The plan edit screen can misbehave when it is closed while the plan is still loading from the server. The request keeps running after the screen is destroyed. When its callback fires later, it can touch a dead activity, show an error toast or run the error handling, or leave a progress dialog attached to a window that is gone. Separately, when an expired session sends the user to the login screen, the edit screen stays behind it in the back stack. Leaving the screen mid-load should be quiet and clean, and the session-expiry redirect should not leave a stale edit screen behind.

Right now the plan fetch is fired with `api.getPlan(...).enqueue(...)` and the `Call` is thrown away, so nothing can stop it. `onDestroy` only clears view fields. If the user backs out while the progress dialog is showing, the Retrofit callback still runs afterward against the finished activity. `onFailure` hides the dialog, shows a toast and calls `error()`, which leaves the activity. The dialog itself is never dismissed when the activity goes away. Also, `SaveDefault` is a static `OnClickListener` built as an anonymous class inside `init()`, so it holds a reference to the activity instance past its lifetime.

My plan is to keep the `Call<PlanResponse>` in a field, `planCall`, and call `cancel()` on it in `onDestroy`, then call `hideProgressDialog()` there too. Cancelling with Retrofit delivers `onFailure` with a canceled call. So `onFailure` needs to return early when `call.isCanceled()`; otherwise cancelling would trigger exactly the toast and `error()` I'm trying to avoid. I could instead guard every callback with an `isFinishing()` check. But that lets the network work run on, and I'd have to repeat the guard in both paths. Cancelling at the source is simpler.

`SaveDefault` becomes an instance field. It is reassigned on every `init()` anyway, so nothing depends on it being shared across instances. Its comment should drop the word "static". In the session-expired branch of `onResponse`, after starting the login intent and setting `key_firs_time`, I'll call `finish()` so the edit screen doesn't linger under the login screen. It goes after the pref write, so the existing ordering comment still holds. I still need to check that `hideProgressDialog()` tolerates being called when no dialog is showing or it was already dismissed, because `onDestroy` now calls it unconditionally.

A test should open the screen, destroy it while the fetch is pending, and assert that no toast appears, `error()` is not reached, and no leaked window is reported. A second test should simulate the expired-token response and assert that the activity finishes after launching login.